Converting projects to the Ride format produces incomplete or wrong output. When an option has several values, only one survives, and the copies meant for the extra values are never changed while the original node is edited instead. Files whose paths use backslashes are not placed into their groups, and their folders may be created twice. Only the first entry of a settings map is written into the document. The generated Ride project should carry every value, group every file correctly whatever path separator the source uses, and apply every map entry.

In the value loop around line 283, an empty `conf` sends every value in `set` to `element.setAttribute(id, value)`, so each value overwrites the previous one and only the last is kept. The `else` branch calls `current.cloneNode(true)` but then casts `current`, not `clone`, to `clone_element`. The edits therefore land on the original node and the clone stays untouched. I will let the in-place attribute path handle only the first value (`i == 0`) and send the later values to the clone branch, with that branch working on the clone itself.

Group filling compares `Functions.getParent(lst.elementAt(indice))` directly with `groupName`. When the entry uses Windows separators the strings never match and the file is not placed in its group. I will pass the parent through `Functions.changeFileStructure(..., '\\', '/')` before the comparison, on the assumption that group names use forward slashes. That assumption needs checking against how the groups are built. For the same reason, names recorded in `done` must be normalised the same way. Otherwise a later prefix built with forward slashes would not match, and a duplicate folder node would be created. Normalising at the comparison points is less intrusive than rewriting every `lst` entry, which other code may rely on.

Near line 1567, one `NodeIteratorImpl` is created before the `map.entrySet()` loop. The inner `for` drains it on the first entry, so later entries see `nextNode()` return null and are silently skipped. I will create a fresh `AllNodes` filter and iterator for each entry. Tests should cover an option with two or more values, checking that each value appears and that the original is not corrupted. They should also cover backslash source paths ending up in the right groups without duplicate folders, and a map with several entries, checking that all of them are applied.